The UI code uses several differently named types for the same concepts. A "no value" result appears as UnitValue, Unit2 or VoidResult, and modifiers appear as UiModifier. This makes it hard to read and to move code between callbacks. Everything should use one shared Unit type and one Modifier type.

In SessionMenuAction.invoke, the value returned for every caseId is UnitValue.INSTANCE. The default branch, which is reached for a caseId outside 0 to 28, casts obj2 to UiModifier before passing it to setModifier on the LayoutTreeNode. Sibling classes do the same job under other names. SwitchableContent uses Unit2, DownloadStatusContent uses VoidResult, and all of them use UiModifier. I am consolidating these onto a single Unit and a single Modifier across the code base, so this file has to follow. Otherwise it would return a different singleton from its peers, and its cast would target a type that no longer matches what callers pass in.

The edit is purely a rename of types. The switch logic, the return of unit, and the default cast path keep the same behaviour. I will also update the comment on the default branch so it names Modifier. I am not keeping an alias or adapter from the old names, because that would keep two names for one concept. Other files still need a look for leftover references to UnitValue and UiModifier. A test should check that invoke still returns the Unit instance for a known case, and that the default branch passes obj2 through to setModifier as a Modifier.